When a grid cell has both rounded corners and a border, the border ignores the rounding. Each bordered side is painted as a straight strip out to the full width and height of the cell. At a rounded corner the strips cross the curve and leave a square patch of border colour outside the cell's rounded background. Borders should follow the cell's shape instead. On a rounded corner the border should bend with the curve, and nothing of it should show outside the outline. Square corners and sides without a border should look the same as they do now.

Right now the cell's draw override takes the border size in pixels and calls drawRect once for each side whose flag is set in mBorderInfo. Each strip runs the full height or width of the view. The background is a GradientDrawable whose corner radii come from the shape flags, but those radii are only passed to setCornerRadii and never kept. The border code therefore cannot know which corners are round. That is the cause of the problem: the strips are plain rectangles, so where a corner is rounded they reach past the curve into the cut-away area.

I could try to clip the canvas to the rounded outline and keep drawing the rectangles. That would hide the outside part, but on the inside the border would stay square at the corner and would not follow the curve. A cleaner way is to describe the border as a shape. I will store the radii in a field, mCornerRadii, at the point where the shape is applied. The outer edge is a round rect over the whole view using those radii. The inner edge is a round rect pulled in by the size on each bordered side, with each radius reduced by the inset on its own axis and floored at zero. Both go into one Path with the EVEN_ODD fill type, so only the ring between them is filled.

The radius array holds x,y pairs in the order top-left, top-right, bottom-right, bottom-left. The insets must follow that order: left/top, right/top, right/bottom, left/bottom. A side without a border has inset zero, so along that side the inner and outer edges meet and nothing is drawn. A square corner has radius zero and stays square. mCornerRadii needs a default of eight zeros, so that a cell that never has a shape applied still gets a valid array. If no side is bordered, all insets are zero and the outer and inner outlines are the same. The even-odd fill then covers nothing, so no border appears.

The tests that checked the drawRect calls will no longer apply. The recording canvas in the test helpers has to record drawPath calls. The tests should turn the recorded path into a Region and check chosen points. Points inside the left and top strips are covered, and so is a point just inside the rounded top-left curve. The extreme corner pixel outside the curve is not covered. A point near an unbordered right side and a point in the middle are not covered either. For a plain cell, the bottom border is covered and the right side is not.